Error and info messages across the app are shown through several overlapping helpers, including MessageHelper and SnackbarUtils. The farasood issuing pay screen's effective-date validation message should go through the one snackbar helper the rest of the app is moving to, so messages look and behave alike.

Today the binding for the farasood issuing pay fragment handles the effective-date check by reading err_smart_transaction_additional_info from the view's resources. It casts etEffectiveDate to a ViewGroup, which the existing comment says works only while CustomMaterialEditText is a ViewGroup, and calls MessageHelper.showMessageInView(group, message, true). Other screens are moving from MessageHelper and SnackbarUtils to x.SnackbarHelper. They use showSnackbarInGroup when they have a container and showSnackbar when they have an activity, so this screen should follow the same pattern.

Here the target is a view group, so I switch the import from common.MessageHelper to x.SnackbarHelper and call showSnackbarInGroup with the same group, message and error flag. The cast and the string stay as they are. Other call sites of showMessageInView probably still need a look before MessageHelper can go. A test should check that an invalid effective date still shows the same string, as an error, anchored in that group.